The banner ad wrapper and its manager are hard to read and maintain. `setVisble` is misspelled and has to be called that way. The ad-unit parameter is named `secretkey`, the banner height variable is called `screenHeight`, and the manager's parent-layout field suggests a LinearLayout although it holds a FrameLayout. There is also a needless re-check of `adView`. The code should be cleaned up so the names say what things are, with no change in behaviour.

`BannerAd.setVisble` checks `adView` for null, copies it into a local `View`, and checks that local for null again before setting VISIBLE or INVISIBLE. The second check adds nothing, so I can set visibility directly on `adView` inside the first guard. `showBannerAd` passes its `secretkey` argument straight into `new MaxAdView(...)`, so it is really an ad unit id and I'll call it `adUnitId`. The height from `dip2px(50, activity)` is the banner's height, not the screen's, so it becomes `bannerHeight`. The FrameLayout params move from `layout` to `layoutParams`. The width, the CENTER gravity and the revenue listener wiring stay as they are.

Renaming the public `setVisble` to `setVisible` breaks its callers. `BannerManager.setVisible` calls it and must switch over, and I still need to search the project for any other callers. While I'm in BannerManager I'll rename `linearLayoutWeakReference` to `parentLayoutWeakReference`, use diamond syntax for the activity WeakReference, drop the redundant FrameLayout cast on `findViewById`, and rename `onFileReload` to `reportError`, since it only forwards to `onAdError`. Callers of that method also need checking. The call site still passes `AdHelper.adData.secretKey`, and I leave that field's name alone. A test should confirm that toggling visibility still sets VISIBLE/INVISIBLE on both the parent layout and the ad view, and does nothing when `adView` is null.